GetInvoiceDetailsUseCase_Factory in the invoice details domain is typed against single-letter types, g.b.b for the factory contract and i.a.a for the repository provider. Their meaning is unclear, so it is hard to see what the factory implements or what callers must hand it. It should be written against the standard Dagger factory and javax.inject provider types. The other invoice use case factories need the same treatment so they stay consistent, readable and usable by code that expects those standard types.

Today the factory implements b<GetInvoiceDetailsUseCase> and holds an a<InvoiceRepository> invoiceRepositoryProvider. The constructor and the static create method both take that provider. get() carries @Override with a comment pointing at i.a.a. It fetches the repository on every call and builds a new use case through newInstance, so nothing is cached. The behaviour is fine. The trouble is that g.b.b and i.a.a are opaque names. From their use they are plainly the Dagger factory contract and the javax.inject Provider, so I will implement dagger.internal.Factory and take javax.inject.Provider<InvoiceRepository> everywhere the a type appears now. I will also update the @Override comment so it names javax.inject.Provider. I am not changing the shape of the class. The provider stays lazy, is resolved in get() and not in the constructor, and the comments about a fresh repository per call stay true.

This cannot be done in this file alone. The sibling factories need the same swap: DownloadBssInvoicePdfUseCase_Factory, DownloadFmcInvoicePdfUseCase_Factory, GetInvoicesUseCase_Factory, GetInvoiceByNumberUseCase_Factory, GetLastInvoiceByBillingAccountIdUseCase_Factory, RefreshInvoicesUseCase_Factory and RefreshInvoicesByStackUseCase_Factory. Every caller of create or the constructors probably needs a look too, to confirm it passes a javax.inject Provider. A test should pin down that create with a stub Provider gives a factory whose get() calls the provider once per call. It should also check that each get() returns a distinct GetInvoiceDetailsUseCase built around the supplied repository.